The old topic list has two paging problems. Loading a later page wipes out the items already shown instead of appending to them. The pull-to-refresh and load-more spinners also never stop, whether the load succeeds or fails. Paging should accumulate items, and the list should always leave its loading state.

Right now `success` calls `mlist.clear()` unconditionally at the top. That makes the later `page == 1` clear inside the non-empty branch redundant, and every page after the first replaces the list instead of extending it. The fix is to clear only when `page == 1` and to do it before the null/empty check. That way a refresh that comes back empty still empties the list, and `noDataState` shows correctly. An empty later page leaves the existing items alone. I'm not keeping the clear inside the non-empty branch, because an empty first page would then leave stale data behind.

Nothing currently tells `recyclerView` that loading is over, so the refresh and load-more indicators hang. I'll call `refreshComplete()` and `loadMoreComplete()` after `notifyDataSetChanged()` in `success`, and also in `error`, where a failure currently only shows a toast. A test should cover three cases: page 2 appends to page 1, an empty page 1 shows the no-data view, and both completion calls happen on success and on error.